The sign-up screen code, like the rest of the account screens, uses throwaway local names: a bare `b` for the MD5 digest bytes and `btn` for the Facebook button. That makes the hashing helper and the layout setup harder to read and review. Those locals should get names that say what they hold, with no change in behaviour. This matches the naming cleanup across the sign-in, profile and listener classes.

In RegisterActivity the MD5 helper calls `md.digest()` into a local `b`, reads `b.length`, and builds a hex string from `b[i] & 255`, left-padding each piece with "0" while it is shorter than 2 characters. In `onCreate`, `findViewById(R.id.fb_button)` goes into `btn`, and its layout height is set from the screen width minus `scaleDp(20.0f)`, times 0.13333334f. Neither name explains itself. I'll rename `b` to `digest` and `btn` to `fbButton`. In the sibling classes I'm also dropping names like `v`, `bun`, `uname` and `i`. I'm keeping it to renames only. I'm not touching the StringBuilder padding loop or the repeated `findViewById(R.id.title_bar_view)` casts, even though they could be tidied, so that the change stays purely cosmetic and easy to check.

Each renamed local is confined to its method, so no callers are affected. I do need to catch every use: `digest.length` and the index inside the loop must both change, or it won't compile. I also need to make sure `digest` doesn't clash with another variable in that scope. Behaviour is unchanged, so a test would only need to pin the hex output for a known input (two lowercase hex characters per byte) and the button height formula. Both should give the same results as before.